The interstitial view's public fields are named after their screen slots, not their content. "subtitle" is really the section's title, "body" is really the article's byline, and "meterCount" is really the number of items read this metering period. Code that fills in the interstitial has to guess what each field holds, which invites the wrong text in the wrong place. The fields should be named for what they hold, and the comments should say the same. Nothing should change in how the view looks, measures or lays out, or in the metering message it shows.

Today Interstitial exposes three public fields besides titleView. subtitleView is bound to R.id.interstitial_subtitle. bodyView is bound to R.id.interstitial_body. meterCount is filled from MeteringHelper.getItemsReadThisPeriod for "nytimes" and passed, along with nytimes.maxItems, into Format.format to build the metering text. The names describe position on the screen, or a vague "count". They don't say what the content is. Whoever fills these views, probably the code that sets up the interstitial for an article, has to know that the "subtitle" carries the section title and the "body" carries the byline. Nothing in the names tells them that.

The fix I want is a pure rename. subtitleView becomes sectionTitleView, bodyView becomes bylineView, and meterCount becomes itemsReadCount, which matches the MeteringHelper call that fills it. Every use inside the class follows: the findViewById assignments, the measure calls, the layout calls, and the Format.format argument. The comments that talk about "subtitle" and "body" in onLayout change to "section title" and "byline", so the prose matches the fields.

I am deliberately not renaming the resource identifiers. R.id.interstitial_subtitle, R.id.interstitial_body and R.bool.show_interstitial_subtitle stay as they are. Renaming them would mean touching layout XML and resource files across configurations, and that churn buys nothing for callers of this class. The local showSubtitle flag and the bodyTopEdge variable are also left alone. They are private to the methods and read fine next to the resource names they mirror. Another option would be to add accessor methods and keep the old fields. That leaves two names for the same thing and still makes readers wonder which one is right, so I'd rather rename outright.

Behaviour must stay identical, including the quirks the comments already describe. When show_interstitial_subtitle is false, the section title view is not measured, but its measured height is still subtracted in onLayout. The buttons then sit that far above the title with no extra margin. I keep that exactly as it is and only change the identifier. The byline still starts one margin below the title's bottom and grows downward. The metering text is still set only when the roadblock string is non-null.

Because these fields are public, every external reference has to move with them. I need to search the project for subtitleView, bodyView and meterCount used on an Interstitial. Likely places are whatever sets the article title, section title and byline text before showing the roadblock, and anything that reads the count back through the MeterView side. All of those need updating or the build breaks. Other classes may have fields with the same old names, so I must only change references that resolve to Interstitial.

A test should pin down that nothing visible moves. With show_interstitial_subtitle true and then false, the section title, button container, metering text and byline should get the same layout rectangles as before. Setting text through sectionTitleView and bylineView should land in the views inflated from interstitial_subtitle and interstitial_body. With a non-null format string, the metering text should be the format applied to the items-read count and maxItems, and itemsReadCount should equal what MeteringHelper returns.